The article cards name their bottom-bar data and callbacks inconsistently. A per-article summary lives under a "bottom bar" package, and the per-item click is called a "close" listener even though it is the item's delete action. The names should match what these things do, so card code reads clearly and keeps to one convention.

MultiImageCard builds the title widget's bar data with BottomBarInfo.fromArticle(article) and wires the delete tap through createCloseClickListener(itemData). The sibling cards ThreeImageCard and DownloadImageCard do the same. The data is really a summary of the article (tag, source, time, counts, extra icon and url), not something owned by the bar. The listener is the item-level callback the bar's delete button fires. So I am moving the type to a model package as ArticleSummary and renaming the factory to createItemClickListener. The bar view itself now exposes bindSummary and itemClickListener.

In this card only the import and the two calls change. setBottomBarInfo on titleWidget keeps its name here. Some other title widgets take setItemData instead, so I still need to check that the title widget's setter accepts the new type. The listener factory in BaseArticleCard has to be renamed too. The behaviour should stay the same: the same article fields end up in the bar, and tapping delete still triggers the item action. A test should bind an article and assert that source and time appear, and that a click on the delete button reaches the listener.